The headwear list view model refers to RxJava through short, unclear names: a single-value type `u` and an error hook `.b(...)`. This makes the code hard to read and out of line with the rest of the codebase. Use the real RxJava names without changing behaviour.

Right now `HeadwearListViewModel` imports `io.reactivex.u` and uses it as the return type of both `useHeadWear` and the overridden `getSingle`. In `useHeadWear` it also chains `.b(new ErrorToastConsumer(true))`. From the usage, `u` is RxJava's `Single`. `.b` takes a consumer and attaches the toast on error, so it is `doOnError`. The other model and view-model files are being converted the same way, and `getSingle` overrides a method from `BaseListViewModel`. So the signature has to say `Single<ServiceResult<List<HeadWearInfo>>>` to match the base class once that is renamed too. The base class still needs a check.

This is a pure rename. The `mine` branch, the ignored paging and the error toast all stay as they are. I will not restructure anything or add a shared error transformer. The work is swapping the import and the type names and replacing `.b` with `.doOnError`. A compile of the module, plus a quick check that a failing `useHeadWear` still shows the toast, should cover it.